The callback that carries a uri upload's arguments uses names that mislead readers. `filePath` actually holds a request id, `fileName` is just a name, `flag` says nothing about what it toggles, and `reference` holds a response. The string handed to `onResult` is described as a binder id when it is custom info. The names and the class comment should say what each value really is. Behavior stays the same.

FileShareCallback stores every argument of a uri upload. Its `onResult` forwards them in a fixed order to `FileImportInteractorImpl.dispatchUploadUri`, with the received string appended last. The field names describe the wrong things. The third argument is a request id, not a file path. The boolean decides whether a feed entry is suppressed. The AtomicReference holds the response. The delivered string is custom info, not a binder id. Readers are misled, and it is easy to pass the wrong value in a slot.

I am renaming the fields and constructor parameters to `requestId`, `name`, `suppressFeed` and `resp`, and the `onResult` parameter to `customInfo`. I am also fixing the class comment so it describes custom info. Public field renames touch anything that reads them, so I still need to check for call sites that use `flag`, `reference`, `filePath` or `fileName` on this class. The constructor's parameter order and types stay the same, so anyone who constructs it is unaffected.

The argument order passed to `dispatchUploadUri` must stay exactly as it is. I should confirm that its parameters agree with the new names. I am applying the same naming to the sibling callbacks (SecondaryShareCallback, BinderCreateCallback and the others) for consistency. A test could construct the callback with distinct values and check that `dispatchUploadUri` receives each value in its original position, with `customInfo` last.